The test phone's key press is held for only one tick, while a real player's press lasts about three. Tests therefore run a key pattern no player produces, and they miss the repeat that comes from holding a key. The menu tests should press keys the way a player does, show that a short press scrolls a text screen one line and a held key keeps scrolling, and confirm that choosing Exit opens its submenu rather than quitting. A key that wrongly quits the game must fail the test, not hang the run.

Right now the phone helper's press calls keyPressed, runs a single tick, then calls keyReleased. The menus and text screens only ever see a one-tick press, and no test holds a key long enough to trigger repeat. The scrolling test in MenuTest only checks that DOWN changes the screen and UP brings it back. That would still pass if scrolling jumped several lines or ignored a held key.

I'll make press hold the key for three ticks, about as long as a player's press, and build it on a general hold(key, ticks) so tests can ask for longer holds. The longer press costs ticks in tests that count time. In campaignWaitsForTheShakeAndSparks the twenty-tick wait for the shake and sparks starts at the pick, and three of those ticks now pass inside the press. So the loop that checks frameTicks stays -1 should start at 3, or the count is wrong. Other tests that count ticks after a press probably need the same check.

For scrolling, I'll split the shown text into lines and compare positions. Holding DOWN for 2 ticks should bring what was line 2 up to line 1; line 0 is probably a fixed header. Holding for 6 ticks should bring old line 5 to line 1, which means the held key repeats every other tick. That pins both the single step and the repeat rate, and the assertFalse import goes away because nothing uses it.

Going from Scores back up to Exit and pressing FIRE should open the Exit submenu and stay there. After 20 ticks the scene should still be 100, "Quit game" should still show, and MIDletBridge should still report Application.instance. If the key quits instead, the ticking thread blocks and the test would hang. So I'll add a 30-second Timeout rule on the class, which turns a hang into a failure. I'll also give the Scores assertion in walkIntoASubmenuAndBack a message, so a failure there says which step went wrong.